The LDAP user adapter's methods that return arrays of user ids or JadeUser objects cast the result of toArray to the array type, even though the collection already yields that type. These casts raise redundant-cast warnings and clutter the code. The warnings should go away with no change in behaviour.

In FXUDLdapUserAdapter, three methods collect results into a collection (users or allUsers) and return it with toArray, passing a new String or JadeUser array sized to the collection. Each return wraps the call in a cast to String[] or JadeUser[]. The generic toArray(T[]) already returns T[], so the cast is probably redundant here, which is why it gets flagged. The fix is to drop the cast and keep the same pre-sized array argument, so the contents, order and length of the returned arrays do not change.

The risk is a collection that is declared raw. Then toArray returns Object[], and dropping the cast would break the build. So for each of the three, I need to confirm that users and allUsers have a type parameter. That is also why some sibling adapters, such as the attribution ones, only lose the doubled cast and keep a single one. Their lists are probably raw. The same cleanup applies to the group and user-group LDAP adapters. No new tests are needed: the build has to pass, and existing behaviour, including empty results giving empty arrays, must hold.